On the TelteZo home screen, tapping the country selection control or the referral banner does nothing, because both click handlers are empty. Users expect the country selector to let them pick a country and the referral banner to open the referral flow. Wire both so a tap leads to the right destination. Some of these flows return results through an activity launch, so the fragment's existing result launcher needs to be usable from that click handling.

Today `TelteZoHomeFragment` sets empty lambdas as click listeners on `countrySelection` and `referralBanner`, so both views react to taps but nothing happens. The fragment already registers a `StartActivityForResult` launcher in a property initializer, since registering after STARTED throws. That launcher is private and its callback is empty, so nothing can use it yet. I want the click behaviour for both views in one listener class, `HomeClickListener`, in the existing `app.teltezo.listeners` package next to `TelteZoHomeObserver`. It takes the fragment and an index, 0 for country selection and 1 for the referral banner. That keeps the fragment thin. I'm not adding two more inline lambdas because the navigation and analytics logic would grow inside `onViewCreated`.

The listener probably needs to start an activity for result and navigate, so it needs the fragment's launcher. I'll make it public and rename it `activityResultLauncher`. It stays a property initializer so registration timing doesn't change. The integer tags are a bit fragile, and the listener needs to handle any other value without crashing. The referral banner is hidden when the superplus referral flag is off, so its listener won't fire then. A test should check that tapping each view triggers the right action for index 0 and index 1, and that the launcher is registered before the fragment starts.